The activities and adapters open their SharedPreferences stores ("userinfo", "Intent", "myys") by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. We want every call to name the mode explicitly, so the intent is obvious and the code is consistent across the project. Behaviour must not change.

CommunityMainActivity reads the "userinfo" store in three places. In onCreate and onResume it loads u_id with a default of "0". In the sign-in branch for ll_community_main_four it reads "userlogin" to decide whether to open LoginActivity. All three pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes only readability. The stored data, keys and defaults stay exactly as they are. Because the class extends Activity, it inherits the constant and needs no qualifier or import.

The same pattern appears across many files, so I'm applying it everywhere rather than just here. Classes that aren't a Context need a qualified name: the adapter uses Context.MODE_PRIVATE, and the fragment uses Activity.MODE_PRIVATE. The "Intent" and "myys" stores get the same treatment. I'll grep for any remaining getSharedPreferences calls with a numeric mode. There is no logic to test. A build proves the constant resolves, and a quick check that a logged-in u_id still loads confirms that reads behave as before.